Every read and write of the shared "common.sharepreference.id" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. This happens in AuthManager's login and check-in requests and in the other library classes that touch the same store. The calls should name the private mode explicitly, so the intent is clear and consistent everywhere. Stored values and request behaviour must stay exactly as they are.

In AuthManager, the login request fills its platform, brand and site ID from the "common.sharepreference.id" store. Platform defaults to "A", and brand and site ID default to empty strings. The check-in request reads the site ID the same way. Each of these calls passes the literal 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so runtime behaviour is already correct. The gap is readability and consistency: a bare 0 hides that the store is meant to be private to the app. I'll replace 0 with Context.MODE_PRIVATE. I could pull the repeated lookup into a helper, like SessionStore's prefs method, but that widens the change. Keeping the call shape identical keeps the edit mechanical and easy to review.

The same store is opened with 0 in OLLibManager (app name, site settings, web view debug flag, debug mode), in ApiClient (app name, token expiry, debug mode header) and in SessionStore. All of them switch together so the whole project reads the same way. The file names, keys and defaults are untouched, so data already saved stays readable. Context presumably is imported already, since mContext is used; I'll confirm the import in each file. A test can pin down that login and check-in still send the stored platform, brand and site ID, and send the "A" and empty-string defaults when nothing is stored.